In InspectEntityMapper, a couple of small helpers build a value, park it in a local variable with a redundant explicit type, and then return it. Lint flags this, and it adds noise. The code should return these values directly without changing behaviour.

getSelectNode returns null for a null user. Otherwise it builds a VoSelectNode from user.userId, user.showName, user.avatar and the constant 2, stores it in a var with a repeated type annotation, and returns that var. The user-lookup helper below it does the same with the VoUser it gets from jsonSerializer.deserialize(userJson, VoUser::class.java). Neither local is reused or changed, so each one is just an extra step, and a local used only in the following return is the pattern the IDE's "variable used only in following return" inspection targets.

I return the expressions directly. The function signatures already fix the nullable return types, so inference has nothing to decide. The null check, the `!!` assertions on iUserProvider and userId, and the deserialize call all stay exactly as they are, so results and exceptions are unchanged. A separate edit to remove those `!!` would change behaviour and is out of scope. Existing mapper tests should still pass: a null user gives null, and a real user maps to a node with type 2.